In multiple-choice questionnaire items, options the user has already checked show as unchecked again whenever the list rebinds, for example after scrolling, and any free-text field for such an option is hidden. Rebound rows should reflect the saved selection, so the user can see and edit what they chose.

For answerType "2", onBindViewHolder always sets mImgCheck to ic_ddx_t and hides mEdit, whatever the bean holds. toggleChoice flips the bean's choice and selected flags and updates the icon in place without notifying the adapter. That works until the row is recycled. A recycled or rebound row then loses its checked look, even though the bean still says isChoice(). It probably also loses the edit box that an option of lx "1" needs. The fix is to derive the state from the bean on every bind, instead of forcing a default. I won't call notifyItemChanged from the toggle, because it already updates the view in place.

I compute checked from bean != null && bean.isChoice(), so a null bean still falls back to unchecked. With that I pick ic_ddxz_t or ic_ddx_t, and show mEdit only when checked and lx equals "1". I use TextUtils.equals so a null lx is harmless. I still need to check that toggleChoice shows and hides mEdit the same way, or the two paths will disagree. A test should bind a checked bean with lx "1", scroll it off screen and back, and confirm the checked icon and the visible edit field. It should also confirm unchecked beans stay plain.